The track-info result listener no longer matches the rest of the track-info flow. Its callback name does not fit the callback interface it implements. It calls the activity's old instance helpers, and it fills the stream URL where the dialog should show the item's description. It should fit the updated flow and show the description, like the other track-info paths.

Today `onTrackInfo` does the following in order:
- removes dialog 3 and calls `radio.clearTrackInfo()`;
- sets the title and sets the Shoutcast field to an empty string;
- stores `item.getUrl()` in `trackInfoStreamUrl` and calls `updateTrackInfoViews()`;
- sets `showingTrackInfo`, calls `clearLoadingState()`, then shows dialog 2.

The sibling runnables and the cancel listener are moving to static helpers on `Radio127547`: `clearPendingItem`, `clearCurrentTask` and `resetTrackInfoScroll`. The empty-info runnable also now fills `trackInfoDescription` from `item.getDescription()`. The pending-track listener's callback is now called `onTrackLoaded`. I rename this method to `onInfoLoaded` so it matches what `TrackInfoCallback3` probably declares. That interface still needs a check.

I keep the ordering exactly as it is. Dialog 3 is removed and the old fields are cleared first. The current task is cleared before dialog 2 is shown, because the inline comment relies on that order. The null-result branch still opens the dialog with only the title and one item field filled. The comments that say "stream URL" will go stale and need rewording. A test should check that after the callback:
- dialog 3 is gone;
- the pending item and current task are cleared;
- `trackInfoDescription` equals the item's description;
- the scroll is reset, `showingTrackInfo` is true, and dialog 2 is shown.

The test should cover both a null and a non-null info result.